On the Bluetooth pairing screen, the loading animation is started or stopped from a newly spawned background thread whenever the search state changes. This can make the animation misbehave or crash. Also, after the screen is destroyed, the connector's keyword callbacks can still reach the dead activity. Both need fixing.

When the search state changes, the method that toggles `loadingImage` and `searchStatusView` spawns a new `Thread` just to call `updateLoadingAnimation(searching)`. That call probably starts or cancels `loadingAnimation` on a view. Android animations and view updates belong on the main thread, so doing this from a worker thread is a bug. Moving it to a separate thread gains nothing, because the work is tiny. I'll post it with `runOnUiThread` instead of spawning a thread. That is harmless if we're already on the UI thread and correct if a Bluetooth callback calls in from elsewhere. Calling it directly would only be correct if every caller is on the main thread, and I haven't confirmed that.

In `onDestroy`, only `loadingAnimation` is cancelled. The `bluetoothConnector` still holds this activity as its keyword listener, which keeps the activity in memory and lets late callbacks touch destroyed views. I'll clear the listener with `setKeywordListener(null)`, guarded by a null check, before `super.onDestroy()`. A test should confirm that no callback reaches the activity after it is destroyed, and that the animation toggles correctly when the search state changes from a background thread.